BlurredImage's file still imports shimmer and inset helpers from stale locations: shimmer.ContentSlot, placeholder.shimmerPlaceholder and the app.trade2 helpers. Other files have already moved to the real shimmer library type. These imports need to resolve against the current packages so the file compiles and matches its neighbours.

BlurredImage pulls in five helpers. shimmerPlaceholder comes from placeholder, ContentSlot from shimmer, and insetsPadding, rememberShimmerState and screenInsets from app.trade2. Related Java classes such as ComposableActionScope and ModifierComposableInvoker are switching from shimmer.ContentSlot to com.valentinilk.shimmer.Shimmer, and ShimmerPlaceholders now lives in app.ui4 rather than app.trade2. Those old packages look like placeholder locations that no longer hold the real declarations, so this file should point at the actual sources too.

To keep the change small, I import the real symbols under the names the body already uses. ShimmerArea comes in as ContentSlot, windowInsetsPadding as insetsPadding, rememberShimmerEffect as rememberShimmerState, and ScreenInsets.currentInsets as screenInsets. shimmerPlaceholder keeps its name but comes from app.ui.shimmer. The aliases mean none of the call sites in the function bodies need to change.

The risk is that the signatures may not match, so I still need to check each one. windowInsetsPadding takes WindowInsets, so whatever screenInsets returns must fit it. I also need to confirm that rememberShimmerEffect returns what the code expects, and that ShimmerArea is used the way ContentSlot was. A compile of this module plus a preview render of BlurredImage would confirm the shimmer and inset padding still behave.